The welcome screen has two faults. It starts a 3-second countdown every time it comes to the foreground, and nothing stops that countdown when the user leaves. If someone backgrounds the app during the splash and comes back, two countdowns run and the next screen can open twice, or it can open while the app is still in the background.

The automatic login that runs from the splash also only moves on when the server answers with success. A token the server rejects, a malformed reply or a network failure leaves the user stuck on the welcome screen forever.

What's wanted: the splash opens exactly one screen, and only while it is visible. Whatever the auto-login result, the user ends up on the main screen.

In `onStart` a new anonymous `CountDownTimer` of 3000 ms is created and started, and no reference to it is kept. Each return to the foreground goes through `onStart` again and stacks another timer. The old timers keep ticking while the activity is stopped, and their finish fires the navigation. I'll keep the timer in a field, `mTimer`, and cancel it in `onStop`.

Because `onStart` always assigns `mTimer` before any `onStop` can run, the field is never null there. Coming back then starts a fresh 3-second wait, which is what the user should see anyway. I prefer this to a "navigated already" flag: a flag would still let navigation happen while the app is backgrounded.

The login callback only navigates inside the `"X0000"` branch. For any other `reCode`, a `JSONException` or `onFail`, it does nothing, and the user stays on the splash. I'll send each of those paths to `MainActivity` and finish `WelcomeActivity`, the same way the success path finishes. I'll also switch `rel` from `optJSONObject` to `getJSONObject`: a missing `rel` then throws `JSONException` and takes the fallback path, rather than a `NullPointerException` escaping the catch. The same `finishCurrentActivity` call follows each `goToActivity`, so the welcome screen never lingers under main.

Tests need to pin down two things. First, build the activity, stop it, and idle past 3 seconds: no activity is started. Then restart and resume it, idle again, and exactly one `MainActivity` start is recorded with no second one after it. Second, store a token the server doesn't recognise, relaunch, wait until the welcome activity is finishing, and check that it opened `MainActivity`.